Several Robolectric test classes each carry their own private copy of the same small helpers: reading a private field by reflection, counting a RecyclerView's rows, and reading a TextView's text. The copies have drifted apart. I want one shared copy that every test on the common base class can use.

Right now QuizFlowTest, ChallengesTest and YogaDayResultsTest each define a reflective `field` lookup. ServicesTest, AskExpertTest and YogaVideosTest each define `count` for a RecyclerView. ServicesTest, AskExpertTest and HealthTestBase each define `text`. The copies differ. YogaDayResultsTest's `field` only checks the object's own class, so it fails on a field declared in a superclass, while the other two walk up the class chain. I'll put one version of each in AppTestBase as protected static. `field` walks superclasses until it finds the name and throws NoSuchFieldException if none has it. `count` returns 0 when no adapter is set yet. `text` reads the TextView with the given id under a parent view.

Then I delete the local copies and the now-unused `java.lang.reflect.Field` imports. The subclass copies are less accessible than the protected base method (private or package-private), so they would not compile alongside it, and removing them all is required. The existing tests should keep passing unchanged. The shared `field` also finds inherited fields, which YogaDayResultsTest's copy could not do before.